The DRM native bridge has three robustness problems. Redirect loop detection misses a chain that returns to the first URL that was requested, because only redirect targets are remembered. A thread fetching key information can block forever if its counterpart never arrives to exchange the result. And when a read is interrupted, the interrupt flag is lost and the error is reported as an invalid state. The wanted outcome is that all redirect loops are refused, key hand-offs fail within bounded time, and interruptions are preserved and reported as interruptions.

The redirect handler refuses a Location that is not http or https, that equals urlString, or that is already in requestContext.redirectUrls, and then records nextUrl before the nested call. It never records urlString itself. So for a chain that starts at A, A is not in the set until a later redirect targets it. When A redirects to B and B redirects back to A, the check at B compares A only against B and against the recorded targets, and A is not among them. The loop is not caught at the second A, even though the comment claims it is. I'll add urlString to the set before nextUrl, only if it isn't already there, and update the comment to match. A test should cover A to B to A, and also a longer cycle back to the first URL. Both should fail with IO_HTTP_ERROR.

In the key-information path, both the failure branch and the success branch call xchanger.exchange with no timeout. If the other side has given up or never arrives, this thread hangs. Giving both calls a 20-second timeout bounds the wait. A TimeoutException is already absorbed by the surrounding catch of Exception. The failure branch still rethrows the original Throwable after the exchange, the same as today. I need to make sure TimeUnit is imported.

The byte-reading method turns InterruptedException into a DRMAgentException with INVALID_STATE and drops the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and report DRMError.INTERRUPTED. I still need to check that this constant exists in DRMError, and whether callers branch on INVALID_STATE for this case. A test should interrupt a reader and then assert both the error code and that the thread is still marked interrupted.